The code that launches the installer for a freshly downloaded update APK in FirstViewModel's download receiver uses an unclear local variable name, intent2. Give it a name that says what the intent is for, so the install path is easier to follow and maintain, with no change in behavior.

When the download completes and the first branch of the check does not apply, the receiver's else branch builds an ACTION_VIEW intent. It points the intent at Uri.fromFile for updateFilePath with the package-archive MIME type and sets FLAG_ACTIVITY_NEW_TASK. It then starts the activity through FirstViewModel.this.context and unregisters itself. The intent variable is called intent2, which suggests a second intent without saying what it does. That makes the branch harder to read next to the one above it.

I'm renaming it to installIntent. That matches its single job, and it beats a generic name like viewIntent because ACTION_VIEW alone doesn't show this starts an install. The variable is local to the else block, so nothing outside the block refers to it. Nothing else in this block needs to change. The URI, MIME type, flags, start call and unregister order all stay as they are. The rename should not change behavior, so a test, if any, only needs to confirm the installer intent still carries the same data, type and flag.